The card animation's end handler and its sibling listeners call the drawer controller and adapter through inconsistent names: card and list layout calls, a tab-changed notification, a generic update. These do not match the horizontal/normal wording used elsewhere, so the listeners should read and behave alike.

Today, when the card animation ends, the handler looks at `normalMode`. In card mode it calls `layoutCardTabs`, then `notifyTabsChanged` on `currentAdapter`, and pins `bottomDrawer` at `drawerTopY`. In list mode it calls `layoutListTabs` and places the drawer `normalTabsPresenter.getContentHeight()` above `drawerBottomY`. `ListAnimationEndListener` repeats this block, and `HideTabsAnimationListener` does the same job with `update()`. The same step is spelled two ways across three listeners, while the controller's settings talk about horizontal and normal tabs.

I am moving all of them onto one vocabulary: `showHorizontalTabs`, `showNormalTabs`, and `restoreScroll` on the adapter. The listener reset stays as it is, and so does the translation math, except that `HideTabsAnimationListener` moves from `getOffset()` to `getContentHeight()`. `notifyTabsChanged` and `restoreScroll` may not be equivalent, so the adapter still needs a look to confirm that the end state after the animation does not change. Every other caller of the old names also needs updating. A test should pin the drawer at `drawerTopY` in card mode and at `drawerBottomY` minus the content height in list mode, and check that the adapter's scroll is restored afterwards.